The grain (film noise) filter in the camera transformer package is still built on our own in-house filter base class. The soft light, soft highlight and smoothing filters are moving onto CameraView's filter API, so grain is now the odd one out and can't be handed to CameraView like the others. Please port it so CameraView can create, size, copy and draw it. Nothing visible should change: the same strength and colour/mono option, grain that shifts every frame, and a noise pattern that tiles according to the output size.

CameraViewGrain3Filter extends the in-house GlFilter. It hooks into that class's lifecycle through onProgramCreated, where it looks up sTexture2, uSeed, uStrength, uColorful and uResolution and passes each location to DebugLog.checkLocation. It also overrides onSizeChanged, which copies the pixel width and height into the resolution array, and copy(), which builds a new instance from strength and colorful. While drawing, it binds the noise bitmap on texture unit 3 and uploads a seed from RandomSource.DEFAULT.nextFloat(), followed by strength, the colorful flag and resolution, calling DebugLog.checkGlError after each of those four uniforms.

None of these hooks exist on CameraView's BaseFilter, so the class can't just swap its superclass. The sibling filters show how the names map. onProgramCreated becomes onCreate(int program), onSizeChanged becomes setSize(width, height), and copy() becomes the protected onCopy() returning BaseFilter. DebugLog and IdentityMatrix are replaced by Egloo.checkGlProgramLocation and Egloo.checkGlError. I'll follow the same mapping here so every camera filter reads alike. Keeping a shim over the old base would leave two filter hierarchies side by side, which is the split this work is meant to remove.

For the seed I'll use kotlin.random.Random.Default.nextFloat() instead of RandomSource.DEFAULT, since the Kotlin standard library is already on the classpath alongside CameraView. The only thing that matters is that every frame gets a new float in the same range. The shader decides how that value shapes the grain, and I'm not touching the shader. ErrorLog and TextureUtil stay as they are, because the bitmap upload and error reporting have no CameraView equivalent that I need.

There are a few edge cases to look at. The copy comment says the new instance shares the Bitmap reference but starts with texture id -1 and uploads its own texture on first draw. That behaviour has to survive the move to onCopy. BaseFilter probably wraps onCopy with its own bookkeeping in copy(), so constructing from strength and colorful should still be enough. In setSize I have to call super before writing resolution so BaseFilter records the size as well. Until setSize runs, resolution keeps whatever values it was initialised with, exactly as it does today. The method that sets the uniforms sits outside the parts I'm editing, so I still need to check that its name and signature match a BaseFilter hook. The soft light and soft highlight filters moved from onDraw to onPreDraw. I also need to check that no other code in the project calls onProgramCreated, onSizeChanged or copy() on this class directly.

A test should create the filter on a GL context and check four things. All five uniform locations resolve without Egloo throwing. After setSize(w, h), uResolution receives w and h. A copy keeps the original's strength and colorful but owns its texture separately. Two consecutive draws upload different seeds. A quick visual comparison of mono and colour modes at a fixed strength against the current output would confirm the port changes nothing on screen.